In the volume list (the view shown under /mnt/ with /sdcard and the entries found under /storage), a volume's label can end up next to another volume's path, so tapping a card may open a different one. This shows up with similar names such as "usb" and "usb2". The name list and the path list are sorted separately, and they do not sort the same way. Every label must stay beside its own path after sorting, whatever the volume names are, so that each entry opens the volume it names.

The volume entries are written to two parallel lists. Main.Peliculas holds "type|sort key|name" and Main.PeliculasRuta holds the matching path, and each list is sorted on its own. For children of /storage, the key in Peliculas is always "/storage/", so those entries fall back on the display name to order them. Their PeliculasRuta entries have no key at all, only "0|path/". The same gap exists for /sdcard and for the other loop's folder entries. File rows elsewhere already use "type|key|path" in PeliculasRuta. The volume rows are the odd ones out, and code that reads them by field position probably misreads them.

So the two sorts compare different strings, and nothing guarantees they land in the same order. When they differ, getPeliculaNombre(i) and getPeliculaRuta(i) point at different volumes. I could sort the two lists together as pairs, but that would change the shared sorting code. It is simpler to give both lists the same key. The natural key is the volume's own path, which is unique per entry. Peliculas then carries path/name as its key (and "/sdcard/" for the card). PeliculasRuta gets the same key followed by the full path with its trailing slash. That matches the three-field shape file rows use, so both sorts see identical prefixes and stay in step.

Edge cases: entries with "emulated" in the name are still skipped. The /sdcard row keeps the name "sdcard" and the path "/sdcard/". sacarUnidadesRepetidas and getPeliculaRuta now meet the three-field form for volumes, and both still need a look to be sure they read the path from the right field and still drop the duplicate card. Any test fixture that builds volume rows by hand has to add the middle key. The "/mnt/sdcard" row is one example.

A test should create several volumes whose names share a prefix, like "usb", "usb2" and "extSdCard". It should run the duplicate removal and then getDir("/mnt/"). Finally it should check, for every index, that the path ends with "/" plus the name plus "/". It should also pin the counts after deduplication and that /sdcard is still present.